UserCourseActivity's calls on the tab indicator and on MobclickAgent use unclear single-letter method names such as `a` and `b`. Nobody can tell what each one does, and they probably don't match the libraries' documented API. The calls should use the real, descriptive method names while behaving exactly as before.

Today the screen builds three tabs, each added from a new tab whose text comes from `strings` at indices 0 to 2. The comment requires that order to line up with the titles and the fragments. Analytics uses the same letters with different meanings. In `onPause`, `b` takes the page name and `a` takes the activity. In `onResume` the roles swap. Reading from the argument types and the pairing, the `String` overloads are the page-start and page-end calls, and the `Context` overloads are the session resume and pause calls. I'll replace each call with the documented name: `addTab`, `newTab`, `setText`, `onPageEnd`, `onPause`, `onPageStart` and `onResume`. I won't wrap them in a helper, because a helper would only hide the same ambiguity.

Order matters here. The page end must still come before the session pause, the page start before the session resume, and the tab order has to stay 0, 1, 2. "UserCourseActivity" stays the page name in both methods. Other activities that use these libraries need the same renaming, so they probably need a look too. A test should check the three tab titles in order and that the analytics calls fire in this sequence with the same page name.